The floating action button's border drawing in LollipopFabImpl reads its four stroke colours from a separately imported `R$color` class, rather than from Material's generated `R` class the way ordinary Java source would. Build setups that only produce the standard `R` with nested `color` class can fail to compile this code. The stroke colours should come from Material's `R` class so the file builds normally, with the same colours as today.

Right now the file imports `com.google.android.material.R$color` and reads `design_fab_stroke_top_outer_color`, `design_fab_stroke_top_inner_color`, `design_fab_stroke_end_inner_color` and `design_fab_stroke_end_outer_color` from it. Each ID is passed to `androidx.core.content.d_2.a(context, ...)` to get a colour int, and the results go onto the `BorderDrawable` built from `shapeAppearance`. The `$` form is the JVM binary name of a nested class. In source, the nested class should be written as `R.color`. A normal build generates `R` with an inner `color` class, and probably has no top-level `R$color` for source to import. The fix is to import `com.google.android.material.R` and qualify each reference as `R.color.<name>`. I don't want to add an import of `R.color` itself, because a bare `color` would be unclear next to the local variables.

The resource names and the order of lookups stay the same, so the border colours should not change. Other files probably use the same `R$...` style and need the same treatment. I still need to check that the file doesn't already use some other `R`, such as an app `R`, that this import would clash with. To check the result, compile the module. A simple check could then confirm that the four colours set on the `BorderDrawable` match the Material resource values for a given context.